Several files import extension or utility functions under aliases such as toDimen, toPixels, debounceClick, isWidthAtLeast and toSafeInt. Readers have to trace each alias back to its real function. Call sites and comments should use the real function names so the code is easier to read and search.

In this adapter, extensions.dpToPx is imported as toDimen. The route card width is set to width - 48.toDimen(), and the comment above it explains the conversion in terms of toDimen. Nothing in the name toDimen says it converts dp to pixels, so a reader has to look up the import to find out, and searching for dpToPx misses this call. The fix is to drop the alias, import dpToPx by its own name, and rewrite the call and the comment to use it. The arithmetic stays the same: screen width minus 48 converted.

This is a rename only, so behaviour should not change. I still need to check that no other dpToPx is already in scope in this file that could clash once the alias is gone. The same cleanup is under way elsewhere. The drawable scaling code drops toPixels for DimensionUtils.dpToPx, and HomeFragment drops debounceClick, isWidthAtLeast and toSafeInt. Other files should be checked for leftover aliases. No new test is needed. A successful compile plus the existing layout behaviour cover it.